Composable content lambdas such as RecordAudioPrompt implement a project-local ComposableContent interface. That interface is imported from several different packages across files, and there is nothing to gain from it. These classes should instead be typed as the standard three-argument Kotlin function: scope, composer and changed flags. That way every caller that expects the standard function type accepts them directly.

RecordAudioPrompt extends Lambda and implements ComposableContent, which it imports from functions. Elsewhere the same name comes from app.functions, functional, callbacks and app.compose.function. So "ComposableContent" is not one type. It is a set of parallel interfaces, all describing a three-argument invoke. Classes like TextButtonLambda already override invoke(Object, Object, Object), which matches Function3 exactly. Code that hands these lambdas to standard composable slots such as AnimatedVisibility content probably expects kotlin.jvm.functions.Function3, so the custom interfaces are probably just noise.

I could unify on one of the custom interfaces. But that keeps a redundant type and still doesn't match the standard one, so I will implement Function3 directly. I am swapping the import and the implements clause here, and doing the same in the sibling classes. Where an @Override comment names the old interface, I am updating it too. Once nothing references the old interfaces, they probably need deleting, but I should check that first. A compile plus an instanceof Function3 check on RecordAudioPrompt would confirm the fix.